When the server response holds several Mivetra commands and one of them is malformed, for example a UI command with no params object, that one bad entry stops every command after it from running. Each command should be handled on its own, so a single broken entry is skipped and the rest still run.

Right now parseNetworkResponse walks the JSONArray and runs each command inside one outer try that catches JSONException. Any JSON error in a single element, whether from getJSONObject(i) or from a put on its params, jumps straight to that outer catch, and the loop ends early. The code comment already says a missing params object reaches the handlers as null. In the UI-command branch, when inbox is enabled, the code calls jparam.put with no null check, which would throw a NullPointerException that the JSONException catch does not handle.

I'll wrap the body of each loop pass in its own try/catch for JSONException, so a bad element is dropped and the loop moves on. I'll also guard the inbox block with jparam != null. That is better than checking every field one by one. The outer catch stays in place for the array itself. A test should send three commands with the middle one malformed and check that the first and third still run, and also that a UI command with null params and inbox enabled does not crash.